The continuation classes in this package, GetChatInfoContinuation among them, still extend Kotlin's internal ContinuationImpl, take a kotlin.coroutines.Continuation and carry kotlin.coroutines.jvm.internal.DebugMetadata. That ties them to Kotlin's internal coroutine runtime. They should instead depend on the project's own continuation base type and its own debug-info annotation. The annotation's class, file, line and method values stay the same.

GetChatInfoContinuation imports three Kotlin classes. It is annotated with DebugMetadata (class ChatbotRepositoryImpl, file ChatbotRepositoryImpl.kt, line 124, method getChatInfo, v 2), it extends ContinuationImpl, and its constructor takes an AssistantApiImpl plus a Continuation completion that it passes to super. The other continuation classes are being moved off the Kotlin runtime together, so this one needs to follow. I'll drop all three kotlin imports, annotate with CoroutineDebugInfo using the same arguments, extend SuspendContinuation, and type the completion parameter as SuspendContinuation. Those names are what the payment, delisted-products and cart-placeholder siblings use, and they need no imports, which suggests both live in this package.

The sibling classes don't agree yet. Some use ContinuationBase or BaseContinuation, and one uses ContinuationDebugInfo. I'll keep to the SuspendContinuation/CoroutineDebugInfo pair and leave a note that the others still need checking. The assistantApi field and the rest of the body stay as they are. Someone still needs to confirm that SuspendContinuation's constructor accepts the completion, and that every caller constructing this class passes a SuspendContinuation. A compile of the package is the minimum check.